On the listener's order list, a row's buttons do nothing. Tapping anywhere on a row opens the order's details, but the 填写/查看小结 button does not take the listener to the service summary. The 再次聊天/回拨 button does not reopen the conversation or call with the user either. Listeners have to go into the details screen to reach the summary, and they have no way back to the user from the list. Both buttons should do what their labels say, straight from the list.

Right now ListenOrderListFragment's initRecyclerView sets only an item click listener, which routes to detailPath() with the order's id, and a load-more listener. The adapter's rows carry buttons, probably registered as child views, but no item-child click listener is set, so taps on them go nowhere. I need to dispatch on the tapped view's id. operationTv opens the summary route "/wujia/mine/listener/conclusion" with the orderId and a roleType of 1. toTalkTv opens "/wujia/chat" with the user's id, passed as a string. For the chat, voice is checked when getServiceType() is 0. I'm inferring that 0 means a voice order, and that mapping still needs confirming against the order bean.

SupervisionOrderListFragment extends this class but has different buttons: recordTv, toTalkTv, and headImg. Putting a switch for every id in the base class would tangle the two roles. Instead I make the dispatch a protected onRowButton(int id, Order) that the subclass overrides. I also pull the chat navigation into a protected openChat(order, voice) so the supervisor's override can reuse it and always pass true. The listener passes the view id rather than the View, which keeps the override surface small. Any id that neither branch recognises simply does nothing, so rows whose layout lacks a button behave as before.

The R import has to come in for the id comparisons. The adapter side needs a look: the child ids must actually be registered with addOnClickListener for the callback to fire at all, probably in ListenOrderRecyclerAdapter. A test should check three things. Tapping operationTv routes to the conclusion path with the order's id and roleType 1. Tapping toTalkTv routes to chat with the user id and the voice flag following serviceType. A row tap still opens the details.